When the installer cannot offer any install directory, because choosing one is not allowed and none of the candidate folders can be used, the install-directory step has no page to return. The wizard should instead end on a page telling the user that no install directory was found. Pressing Next there should close the wizard cleanly with a single finish, not an error.

Today GetInstallInfoStep.getPage builds its page only when an install directory is available. When none is available, nothing is assigned to page, and the method still calls setPageChangedListener on it, so it probably throws. My fix is an else branch that builds a WizardAbortPage. Its title uses the step's usual "3dcWiz.askinstalldir.title" message and its text uses the "install_dir_not_found" message. I attach the GetInstallInfoStep listener only when installDirEntry is non-null. The abort page has no entry to check and no next page, so Next should just finish. Attaching the listener would also make it look for a directory entry that does not exist. I prefer this to leaving the listener on and making it cope with a missing entry.

The test has to reach this state on purpose. It turns off PortalInstallHelper.allowChooseInstallDir and points user.home at a path that cannot exist. page and installDirEntry are static and cached, so the test clears both by reflection before and after, and restores user.home in a finally. It checks that the page is a WizardTextPage whose text is the install_dir_not_found message; getText probably returns the bare key in tests. It then runs a Wizard with that first page, dispatches an action on the Next button, and asserts that exactly one FINISH exit event arrives.